The XML writer API has collected several names for what is mostly the same operation: optional-attribute, string-attribute, style-attribute, on/off and flag variants, a short attribute alias, and separate inline and child element helpers. Callers in the run-properties, styles, diagram and note writers mix them without a clear pattern, so it is hard to tell whether two calls actually behave differently. I want the writers moved onto one small, consistent set of attribute and element calls. The emitted XML must stay exactly the same, including which attributes are left out when a value is missing.

In the run-properties writer, most nullable slots go through writeOptionalAttribute: kumimoji, lang, altLang, b, i, normalizeH, noProof, dirty, err, smtClean, smtId and bmk on the run element, plus the paragraph and body switch cases such as hangingPunct, rtl, marL, lvl, anchorCtr, numCol and compatLnSpc. Enum-formatted values and the namespace declarations on a14:m go through writeStringAttribute. Other slots are already split. Typed values like sz, kern and spc use writeAttribute behind an explicit null check on the raw slot, and baseline and rot use writeAttributeValue. So the writer already speaks two or three dialects for one idea.

The cost is readability, not output. Someone looking at writeOptionalAttribute next to writeAttribute can't tell whether the second one writes nulls. The same confusion shows up elsewhere: writeAttr in the diagram writers, writeOnOffAttribute and writeFlagAttribute in the styles writer, startInline and writeStyleAttribute in the note and export code, and endChild in the style-definition writer. My plan is to settle on writeAttribute for general values, writeAttributeString for string values, writeBool for on/off flags, and startElement, endElement and writeEndDocument for structure. Then I rewrite the call sites to use only those.

The key condition is null handling. Every slot that passes through writeOptionalAttribute today comes straight from props.getValue(n) or the switch's obj, and those can be null. The comment on sz says a null slot leaves the attribute out. Before I point these calls at writeAttribute, I need to confirm that its Object overload skips nulls the same way writeOptionalAttribute does. If it doesn't, the output gains empty attributes. The same check applies to writeAttributeString for panose, whose value comes from getAltText and is probably nullable.

I'm deliberately not folding everything into one call. The guarded typed writes (sz, kern, spc), writeAttributeValue for baseline and rot, writeNonDefaultAttribute for pitchFamily and upright, and the boolean rtlCol derived from getColumnDirection() == 1 keep their current calls. Their semantics already differ: they test the raw slot, compare against a default, or compute a value. Folding them in would change behaviour. I'm also leaving writeStringAttribute in place for typeface, vert, wrap and horzOverflow. I still need to check how it differs from writeAttributeString before touching those. Likewise, writeOptionalAttribute stays in the text-properties writer for props.hyphenate and in the styles writer for w:aliases, w:next and w:link. There I only change the constant hyphenate value, the underline colour keyword and w:name.

Other writers must move at the same time. The styles writer, the text-properties writer, the note writer, the export context, the style-definition writer and the diagram relationship-id writer all call the old names. The writer class itself needs to expose the consolidated methods. Whether the old names are removed or kept as delegates still needs a look across the rest of the project, because more callers probably exist beyond these.

Tests should pin the serialized XML, not the method names. A run with a mix of null and set slots should produce the same attribute set and order as before, with nulls omitted. Paragraph and body properties should do the same for each switch case, including lvl at index 0 and anchor at index 0. Latent-style exceptions should still write only the differing flags, with the same on/off text. The diagram relIds element should still carry its namespaces and the four r: ids. A byte-for-byte comparison against known-good output for a representative document would be the strongest guard.